The portrait blur editor state no longer builds against the current accessors on the picture context and the blur sheet. How the activity, the sheet's data source path and its f-number are read has changed, and the other call sites are being moved over. This state should compile again and keep its behaviour: the same save guard, the same statistics, and the same work when the enter animation ends.

Today EditorPortraitBlurState reads the activity through property syntax on mPictureContext in onAnimationFinished. In clickDone it calls blurSheet.getDataSourcePath() for the same-path check and for setting savingPath. When building the statistics map it reads blurSheet.fNum. The declarations behind these have probably changed shape. PictureContext now appears to expose the activity only through a getActivity() function, so property access no longer resolves. On the sheet, the data source path is now a property, and the f-number is read through getFNum(). PortraitBlurSheet and GifSynthesisPreviewUIController get the same getActivity() treatment. I could add compatibility aliases on the declaring types instead, but that would leave two spellings for one value. Moving every call site to the single form is cleaner.

This is a rename at the call sites only, so semantics must not drift. The savingPath guard should still compare against the path and still return early when it matches. A null f-number should still leave f_number out of the map, which the safe-call chain keeps. The CPU launch and the listener removal stay as they are. Tests should check that a second clickDone on the same path is rejected. They should also confirm the save statistics contain f_number only when it is non-null.